Across the DAO classes, almost every call to getCargoArray wraps its result in an explicit array cast, such as (InChildReferralSendCargo[]), even though the cargo class is already passed as the last argument. The casts are noise, hide the real types from the compiler, and make every new query method carry the same boilerplate. The wanted outcome is that each DAO, starting with InChildReferralSendDAO, assigns or returns the result of getCargoArray directly as the typed cargo array, with the same queries, parameters and results as before.

Today InChildReferralSendDAO builds each SQL string in a StringBuilder, collects bind values in a List<Object>, and then calls getCargoArray with the query, sometimes the params list, and InChildReferralSendCargo.class. The result is cast to InChildReferralSendCargo[] before it goes into the local cargos or cargo variable. The same pattern repeats in the referral lookups, the MAX(REFERRAL_NUMBER) query, the SEQ_NUM ordered lookup, and the join on CASE_NUM and CH_CLIENT_NUMBER. The cast only appears because the compiler cannot tie the returned array's type to the class argument.

The fix I want is for the return type to follow the class argument, so that both overloads, with and without a params list, give back an array of the passed cargo type. I expect to make that generic on the shared base DAO side. I still need to check where it is declared and that both overloads get the same treatment. After that, each cast here is redundant and can go. I prefer this over keeping the casts or adding typed wrapper methods per DAO. A cast only moves a type mismatch to runtime, and per-DAO wrappers would copy the same boilerplate into dozens of classes. The class literal already names the type, so the signature should carry it.

The edge case that matters is the array's runtime component type. The old casts only worked if getCargoArray already built an array of the real cargo class, probably through something like Array.newInstance on the passed class. The generic version must keep doing that. If it returned an Object[] or a base cargo array typed as T[], the assignment would still fail with a ClassCastException at the call site, just without a visible cast. A null or empty result must also still flow through unchanged, since callers here return cargos directly. Any checked exception the method throws stays as it is, so the existing try and catch blocks that wrap CheckedApplicationException in GenericRunTimeException remain correct.

The same cleanup applies to every DAO that casts getCargoArray results. That includes CoRequestPosoDAO, MoEmployeeProgramsDAO, DcSelfEmpIncomeDAO, MoOfficeAddressesDAO, MoUnitsDAO, CoMasterDAO, EdEligTanfBudgetDAO and others. One of them calls this.getCargoArray, which needs the same treatment. Subclasses that override getCargoArray, if there are any, have to match the new signature. I will look for those before touching the call sites. Query text, parameter order and the comments about placeholders and params moving together all stay as they are.

A test should check that each affected finder returns an array whose runtime class is the concrete cargo array type, for example InChildReferralSendCargo[].class. It should cover both the overload with params and the one without, and a query that matches no rows. The build itself also pins the main point. These call sites should compile with no cast and no unchecked warning, and any caller that passes a class not matching the variable's type should now fail at compile time rather than at runtime.